The booking screen's layouts, including its include bindings and the add-services clean slate, bind to view-model properties that the booking view model does not expose from Java under the names they use. These are the loaded profile, the selected payment method, whether additional services exist, the bank list and the application. Because of this the screen's bindings cannot resolve, and related Java click handling still uses bare literal defaults. I want the screen to build and bind its data correctly, without changing how the view model holds its state.

Today TelviRenBookingViewModel keeps its state in StateFlows: the profile in _profileFlow, the payment method in _paymentMethod, and the additional-services flag in _hasAdditionalServices. Only the profile is turned into LiveData, through loadProfileState. The application is a private constructor property. The bank list is a plain Kotlin var named banksList, so Java sees only a getter and a setter. The booking layouts read fields named profile, loadProfile, loadProfileData, loadProfileLiveData, selectedPaymentMethod, isBankAccountAdded, bankList and application, and none of these exist as public fields. Data binding wants LiveData or a plain field it can observe, not a StateFlow.

I want to keep the flows as the single source of truth and add thin @JvmField views on top of them. The four profile names all point at the same loadProfileState instance, so only one asLiveData collector exists for the profile. selectedPaymentMethod and isBankAccountAdded each wrap their flow with asLiveData. Renaming or duplicating the flows themselves would split the state, so I avoid that. For the banks I make bankList the real @JvmField backing field and delegate banksList to it with by this::bankList, so existing Kotlin callers keep working and both names share one list. Exposing application as a public field is the least intrusive choice. The clean-slate binding reads isBankAccountAdded while there are no services, and that name is unclear, but the binding expects it, so I add a comment.

Alongside this I swap the literal zeros in BookingClickListener2 for the named constants AddCompanionsComponent.DEFAULT_VALUE, CategoryViewHolder.ZERO and ImamsMuezzinsScheduleFragment.INDEX. CategoryViewHolder.ZERO is 0, so the value is unchanged there. The other two constants still need a look to confirm they are also 0. A test should check that every profile alias emits what the flow emits, and that writing banksList updates bankList.